The listener interface that KeyboardController uses to report soft-keyboard height changes is named after the note toolbar. Its callbacks are about keyboard height and orientation, and search screens implement it too. The name misleads readers. The interface should be renamed to describe what it actually reports, with no change in behaviour.

KeyboardController keeps a nullable listener, set through setListener, that it notifies when the keyboard height changes. The interface's doc comment says the callback fires only when the height differs from the last reported one, and that orientation is a Configuration.orientation value. Nothing in that contract involves a toolbar. The current name, NoteToolbarListener, reflects one consumer, NoteFragment, which probably moves its editing toolbar above the keyboard. SearchNoteFragment implements the same interface, so the name is already inaccurate. I could add a second, generic interface and leave the old one in place, but that would mean two types for one callback. A straight rename to KeyboardHeightListener is cleaner.

The rename has to touch the interface declaration in the helper package, the listener field and the setListener parameter in KeyboardController, and the imports and implements clauses in NoteFragment and SearchNoteFragment. Method names and signatures stay the same, so the override bodies need no edits. I still need to search for any other implementers or references, since anything missed will fail to compile. There is no runtime behaviour to test. A successful build is the real check, and keyboard-driven layout on the note and search screens should behave exactly as before.